The scrolling-text helper is hard to read and easy to misuse because its names say the wrong thing. Its constructor parameter and field called `step` actually hold a delay in milliseconds between one-pixel moves, not a distance. The painter it calls to fill its region before drawing each frame is called a "listener", and the setter is named that way too, although nothing is being listened to. Callers such as the menu button, the message screen and the match screen have to guess what they are passing. The names and the class comment should describe the real roles, with behaviour left exactly as it is.

Right now ScrollAnimator takes `startDelay`, `step` and `cycles`. In its run loop it sleeps `offset == 0 ? startDelay : step` milliseconds after each flushGraphics, so `step` is purely a time value. The pixel distance per frame is fixed at one. The `listener` field starts as a RectPainter and can be replaced through setListener. In paint, after the clip is set to the region, `listener.paint(g)` fills the background, and then the font renders the text over it. So the object is a background painter, not an observer of events. The javadoc repeats both wrong terms ("every step ms", "fills the region with the listener").

I'll rename the field and constructor parameter to `stepDelay`. The field becomes `backgroundPainter` and the setter becomes setBackgroundPainter, and the class comment is updated to match. Keeping the old setter as a deprecated alias is possible, but I'd rather move every caller in one go. MenuButton, MessageScreen and MatchScreen (its `banner`) all call setListener, and all switch to the new name in the same change. Other callers may exist elsewhere, so I still need to search the project for any remaining setListener or positional uses of the constructor. The constructor's argument order does not change, so existing call sites that pass numbers need no edits. The setter's parameter can keep its current name for now, since only the method name is visible to callers.

Nothing about timing or drawing should change. A test should still see the first frame held for startDelay, later frames spaced by stepDelay, and the background painter's paint called before font.render inside the region's clip. By default that painter is the RectPainter, and after setBackgroundPainter it is the supplied Painter.